The change-number verification router no longer compiles. Its calls that show the phone-code dialog and slide in the next page use named arguments that probably don't match the helpers' current parameter names. The calls should build again and behave exactly as before, so the change-phone-number flow keeps working.

The router makes two calls with named arguments. It shows the phone-code dialog through `PhoneCodeFragment.showDialog`, passing the context, `fragment.parentFragmentManager` and the `onConfirm` callback. It also builds a fragment with an `ARG_OTP` bundle and pushes it with `replaceCommitPageWithUpDown` into `R.id.profileV9Fragment`. The labels it uses (`fragmentManager`, `onConfirmCallback`, `containerViewId`, `targetPage`) probably no longer match what these helpers declare. Their names are likely `supportFragmentManager`, `onClickLambda`, `layoutId` and `fragment`, but I still need to check the signatures.

I'll relabel the arguments at the call sites and leave the helpers alone. They are probably shared widely, and renaming them would touch every other caller. I'll keep named arguments instead of switching to positional ones, because positional calls break quietly when parameter order shifts. The values passed stay identical. ProfileBottomSheetFragment and SetPasswordFragment need the same kind of relabelling for their Compose widgets, logout and dialog helpers. There, `showMaxLength` has to go because the target signatures no longer take it. A test should confirm the project compiles, that the dialog receives the parent fragment manager and fires `onConfirm`, and that the OTP page lands in the profile container with its argument intact.